Several classes expose static forwarders whose names start with "access$", such as the ones on the profile edit activity and the login presenter. The dollar sign makes them awkward to read, search for and type. It also makes them look like accessors that nobody should call by hand, even though listeners and callbacks across the project call them directly. I want these forwarders to have plain, readable names that follow our normal naming style, and every caller updated to match. Behaviour must not change at all: the same members are reached and the same dialogs and saves happen.

EditActivity has eight public static forwarders. access$buildProfileRequest, access$getCharacterList, access$getInterestList, access$getPhotoAdapter and access$getProfileConfig call the matching instance methods. access$getIntro and access$getNickname return the intro and nickname fields. access$getSensitiveDialog casts the lazily created sensitiveDialog value to CommonDialog. Inside the activity, the sensitive-word callbacks use them to show the warning dialog, the save flow uses them to check the intro once the nickname passes, and the photo upload callback uses them to set the uploaded url. Outside it, TagDeleteListener, InitialTagListFactory, IntroCheckAction, EditProfileClickAction and PhotosSelectAction call them. LoginPresenter follows the same pattern with access$requestAccessToken and access$requestPhoneCode.

The problem is naming only. A "$" inside a Java identifier is legal but unusual. It reads like compiler plumbing, and it turns grep and IDE search into an exercise in escaping. These are ordinary API that real classes depend on, so they should read that way. I'll use a consistent suffix form that keeps the target's name and adds "Of", since each one takes the owning instance as its argument: getSensitiveDialogOf, buildProfileRequestOf, and requestAccessTokenOf in the presenter.

I could drop the forwarders and have callers use the instance members directly. The photo callback already does this for the second call: it goes through the forwarder for setItem, then calls EditActivity.this.getPhotoAdapter() for sortEmptyLast. But that route means checking, and probably widening, the visibility of each target method and field across classes in other files. That is a separate decision with its own risk. A rename keeps the current access surface exactly as it is. I'll leave the mixed style in the photo callback alone for now.

Each body stays untouched, including the cast in the sensitive-dialog forwarder and the direct field reads for intro and nickname, so runtime behaviour can't drift. Before settling on the new names I have to confirm that none of them clashes with an existing member of EditActivity or LoginPresenter. A static method with the same name and parameter list would not compile, and an overload would quietly change which method gets resolved. I also still need to check for anything that looks these methods up by string rather than by a compiled reference: shrinker keep rules, reflection, or tests that mention the old names. Those would not break at compile time.

Every call site has to move together. That covers the five uses inside EditActivity's nested callbacks, the five collaborator classes that reach into EditActivity, and whatever calls the LoginPresenter forwarders. The compiler catches any direct caller I miss, which makes a clean build the main check for completeness.

There is no new logic to test, so tests should pin down the behaviour around the renamed calls. A nickname hit should show the sensitive dialog. The intro should be checked only after the nickname passes, and a clean intro should lead to saveProfile with the built request. Deleting a tag should remove the first equal string entry from the character or interest list and set hasUnsavedChanges. An empty character string from the profile config should produce an empty list. A failed image check should show the toast instead of setting the photo.